The plan tier (Basic, Freemium, Premium, PremiumPlus) is meant to live in one shared holder in the web package that keeps it in preferences and tells listeners when it changes. This class, which reads the current tier, applies or reapplies plans, and answers whether VPN is enabled, still talks to PremiumManager. It should use the shared holder instead, with the same tier decisions, pending-notification behaviour and VPN check as today. Otherwise tier reads and writes here can drift from what the rest of the app sees, and screens listening for plan changes can miss updates made from this class.

Right now this class goes through PremiumManager.getInstance() in three places. The runnable that handles a pending notification type reads the tier to decide whether it is still relevant. isVpnEnabled() returns isPremium(). The subscription update path reads the tier, calls applyPlan with PremiumPlus or Premium or calls reapplyPlan depending on the branch, then reads the tier again to decide which notification to queue. Other code is moving to the web-side holder, and at least one file is switching its PlanTier import from PremiumPlans to it. If this class keeps using PremiumManager, the app ends up with two sources for the tier.

The awkward part is the name. This class is itself called PlanManager, and the code calls PlanManager.instance().isDeluxeActive() on it. So I can't import com.opera.max.web.PlanManager: the simple name would collide with the enclosing class, and Java has no import aliases. Renaming this class would spread into every caller, so I'll refer to the web class by its fully qualified name everywhere and drop the PremiumManager import. It's wordy, but it is unambiguous and leaves the local PlanManager.instance() calls alone.

The branch conditions and the notification logic stay exactly as they are. Only the object the tier comes from and goes to changes, and the PlanTier checks keep their names: isPremiumPlusTier and isPremiumTier. There are a few behaviours of the new holder to keep in mind. It starts at Basic and falls back to Basic when the stored value is unrecognised. applyPlan goes through setPlan, which notifies listeners only when the tier actually changes, so re-applying the same tier stays quiet. A free tier is also what reapplyPlan goes back to. I still need to check that the holder has isPremium() and reapplyPlan() with the meaning this class expects, because isVpnEnabled and the downgrade branches depend on them. I also need to look for any other callers of PremiumManager that have to move at the same time.

A test should pin down that each branch of the update path leaves the holder on the expected tier. It should check that the second tier read sees the value just applied, so the right notification is queued. It should check that the pending runnable clears or acts based on the holder's tier. And it should check that isVpnEnabled follows the holder when the tier changes, including after a restart, when the tier is read back from preferences.